Session-capture masking and the related analytics calls still go through the Solraren SDK (`com.solraren.android.Solraren`). The project is moving to Contentsquare, so these screens need to use Contentsquare instead. The booking-completed details screen, login, billing and booking detail screens must keep hiding personal data such as emails, names, phones and booking data from session recordings. Code comments should name the SDK that actually does the work.

Right now this activity imports `com.solraren.android.Solraren` and calls `Solraren.mask` on `tvInfoBookingCompleted` in `showInfoMessage`, only when `needConfirmation` is true. In that case the info text includes the customer email. The plain info text is not masked. The KDoc on `showRatePurchaseProcessDialogWebView` and the inline comment both mention Solraren. Since the SDK is being replaced by Contentsquare, I switch the import and the call to `Contentsquare.mask` and leave the branch logic exactly as it is. Only the confirmation case gets masked, as before.

The same swap has to happen everywhere Solraren is used. That covers the login fragment's email and password fields, the booking data, booking details, transfer details and billing edit screens, and the cookie manager's `optIn`/`setDefaultMasking` calls in the full-consent branch. Any dependency setup in the build files probably needs a look too. I keep the method names such as `maskSolraRen` and `trackEventSolraRen` unchanged so the swap stays a one-for-one replacement. I update the comments and KDoc, including the routing note in `AnalyticsRepositoryImpl`, so they don't point to an SDK that no longer exists. A test or manual check should confirm two things: `tvInfoBookingCompleted` is masked when confirmation is needed and left unmasked otherwise, and the full-consent path still opts into Contentsquare with default masking on.